Stored images such as the weighbridge photo, vehicle photos, licences, ID cards, notices and banners are loaded through several different AppConfig base addresses. Every screen should build its image and preview addresses from one base, so a server change needs updating in only one place.

In this order-weight fragment, the pound-yard thumbnail is loaded with AppConfig.IMAGE_URL prepended to the file id. The preview intent is built with a separate AppConfig.PREVIEW_URL. Across the app the same kind of file id is joined to several other prefixes: imageBaseUrl, noticeImageUrl, personalImageUrl, fileUrl and FILE_URL. These can drift apart, and that is probably why some images or previews fail to load. I want one shared prefix, fileBaseUrl, used for both the thumbnail and the full-screen preview.

The fix stays small because startPreview already receives a bare fileId, so only the prefix changes. The same swap is needed in the order detail, adapter, banner, notice, ID-card, personal-photo and licence screens. I still need to check whether the old constants are used anywhere else before removing them, and that fileBaseUrl ends with a separator the ids expect. A test should check that the thumbnail address and the preview_url extra match for the same id.